The app drawer scene no longer builds against the reworked item model. Its code that hides shortcuts still reads a hidden flag under an old name that ShortcutInfo does not use. This touches every place the drawer hides shortcuts: building the visible item list, adding newly found shortcuts, and dropping hidden entries from top-level items and from folder contents. The drawer should compile again and keep hiding exactly the same shortcuts as it does now.

In Appdrawer3DScene, every check for whether a shortcut should be hidden reads `isHidden` on ShortcutInfo. There are two loops that copy non-hidden shortcuts into `items`. There is the branch that adds a newly discovered `sInfo` to `newShortcuts` and `dataManager` when it is not hidden. There is also the iterator pass that removes hidden shortcuts at the top level and inside each UserFolderInfo's `contents`, with `behidden` tracking whether every child was hidden. The model is being reconciled across the drawer: `label` becomes `title`, `component` becomes `componentName`, a folder's `items` becomes `contents`, and `customTitle` becomes `hasTitle`. The hidden flag I need here is `hidden`, so each of these sites has to switch to it.

This is a rename only. The conditions stay the same, and I'm not restructuring the folder-pruning loop. That loop casts every folder child to ShortcutInfo. That cast fits `contents` holding ShortcutInfo, which DockFolderEditor now casts into explicitly. I should check that `hidden` is a field reachable on ShortcutInfo, probably inherited from ItemInfo, and grep the rest of the project for leftover `isHidden` reads. A useful test feeds in a mix of hidden and visible shortcuts, plus a folder whose children are all hidden and one with mixed children. It should confirm that only visible items remain, and that `behidden` ends up true only for the all-hidden folder.